The user account policy panel throws a NullPointerException when it is loaded without a stored policy object, for example when no policy has been saved yet. When that happens the panel cannot show its settings at all. Loading should tolerate a missing policy. The radio buttons should fall back to their non-"never"/"no" choices: expires, terminate session, allow lockout, and account dormant. The dormant check boxes should be unticked, and the lockout minutes combo should keep its current selection. The numeric fields that do not depend on the policy object should be filled as they are today.

In the load routine, the text fields for bad attempts and dormant days are set from plain values. Everything after that dereferences `policy` directly: `getPasswordNeverExpires`, `getNeverTerminateSession`, `getNoAccountLockout`, `getNoPasswordHistory`, `getLockoutMinutes`, `getAccountNeverDormant`, `getRaiseEventOnDormant`, `getLockoutDormantAccount`. If `policy` is null, the first of these throws, and the rest of the panel state is never initialised. The listener snapshot taken at the end never happens either.

One option is to return early when `policy` is null. I would rather not, because that leaves the radio groups with nothing selected, skips the `btn2PrevSelected` bookkeeping, and skips the post-load snapshot the trailing comment refers to. Instead I guard each read with `null != policy &&`. Each if/else then takes its else branch and selects the default option: `expires`, `terminateSession`, `allowLockout`, and the history branch. `accountDormant` gets selected with both dormant check boxes set to false and `btn2PrevSelected` set to true. The lockout minutes combo has no else branch, so I wrap it in a null check and leave its selection untouched. That matches the existing comment that an unknown value leaves the selection unchanged.

Edge case: in the dormant else branch the check boxes stay in whatever enabled state they already had. That is probably fine, but worth a glance. A test should load the panel with a null policy and assert four things: no exception is thrown, each radio group has its non-"never" button selected, both dormant check boxes are unselected, and the lockout combo keeps its prior item. A second test should confirm that a non-null policy still loads exactly as before.